The `ResponseCallback` implementations name their two int parameters inconsistently across activities and fragments: resultType/resultCode, actionId/requestCode, flag/requestCode, request/reason, requestType/taskId, and others. In some classes a name like requestCode even sits in the wrong slot. Readers cannot tell which argument is the request identifier being switched on. All implementations should use one consistent, accurate naming.

In this activity, `onResponse` and `onFailure` take `resultType` and `resultCode`. `resultType` is really the request identifier passed in from `dataManager.getCommunityDetail(communityId,this)`. The switch dispatches on it with 1024 meaning community detail, and the login redirect fires when code is 10001 and the value is 1023. The name misleads, and other implementations disagree. OpenedLawyerFragment and SendGuaranteeResultActivity call the second argument `requestCode`, which collides with what the first one is. I'll settle on `requestCode` and `statusCode` for `onResponse`, and on `requestCode` and `errorCode` for `onFailure`. CommunityInformationFragment and the goods activities already use `requestCode` first, so those names fit what callers already read.

This is a pure rename, so behavior stays the same. The switch on 1024, the 10001/1023 login branch, and the empty `onFailure` body keep their logic. I need to update every use inside the bodies, here the `switch` and the `else if`. I also need to fix the comment near `getCommunityDetail` that says "resultType 1024". Every other implementer in the project needs the same treatment, and the interface declaration probably should match too, which still needs a look. A test only needs to confirm that compilation succeeds and that dispatch for 1024 and the 1023 login redirect still behave as before.